Deleting a fulfillment from the app does not work: the call fails with an error before any request reaches the server. It needs to send a DELETE for the fulfillment, with the user's uid in a form-encoded body, so users can remove their fulfillments.

Right now deleteFulfillment is declared with @DELETE and takes a @Field("uid") parameter, but it has no form encoding. Retrofit rejects @Field outside form encoding. I can't simply add @FormUrlEncoded either, because Retrofit's @DELETE declares no request body and form encoding needs one. So the method fails validation the first time it is called and the call throws without a network request. The fix is to declare it through @HTTP with method "DELETE", the same path and hasBody = true, and add @FormUrlEncoded so the uid goes out as a form field.

I could move uid into a @Query parameter and keep @DELETE. But that changes what the server receives, and the backend probably reads uid from the body like the other form calls, so I keep the body. The path and the @Path("fid") binding stay as they are. The @DELETE import may still be used by other methods, so I need to check that before removing it. A test against a mock server should pin the DELETE method, the path with fid filled in, a form-urlencoded content type, and a body of uid=<value>.